The event edit screen imports Material 3's ModalBottomSheet under the alias ModalBottomSheetHelper and calls it by that alias in three places: the team calendar selector, the date picker and the time picker. The alias is confusing and makes it look like a project-specific helper exists. Readers should see plainly that these sheets are the standard Material 3 bottom sheet. Behaviour must stay the same.

EventEditView shows three sheets, each opened by a MutableState flag (showTeamCalendar, showDatePicker, showTimePicker). Each sheet has a BackHandler that clears its flag and passes an onDismissRequest that clears the same flag. All three call androidx.compose.material3.ModalBottomSheet through the import alias ModalBottomSheetHelper. The alias adds nothing. Its name suggests a custom wrapper, which sends anyone reading the code off looking for a helper that isn't there. I'll import ModalBottomSheet directly and call it by its real name at all three sites. The arguments stay as they are: onDismissRequest and the content lambdas. Dropping the alias is better than creating a real wrapper with that name, because no extra behaviour is needed.

The risk is a name clash. I need to check that no other ModalBottomSheet is imported or declared in this file or package, for example a wear.compose variant or a local composable with the same name. The file imports several androidx.wear.compose.material symbols, so that check matters. If a clash exists, the alias was probably there to avoid it and has to stay. Other places in the project that use the same alias probably need the same cleanup, which I'll look at separately. Nothing here changes at runtime. A successful compile, plus a manual check that each sheet still opens and dismisses on back press and on outside tap, is enough. There's no new logic for a test to pin down.